Several bottom-sheet fragments import Material's BottomSheetDialog under arbitrary aliases such as f_2, SheetDialog or BottomSheetHost. The attachShowListener overrides end up hard to read and inconsistent across files. Every file should refer to the dialog by its real class name.

In PririnoCheckoutFragment the import renames com.google.android.material.bottomsheet.BottomSheetDialog to f_2. The empty attachShowListener override therefore takes a parameter of type f_2?. The name is unclear, and it is alias-only noise, since nothing else in the file appears to clash with BottomSheetDialog. Sibling sheets such as BillingAddressDetailsFragment, AffiliatesMapSheet and GeneralFiltersBottomSheet each pick their own alias for the same class. A reader can't easily tell these overrides match the same base signature in GaldeNorBottomSheetFragment.

The fix is to drop the alias and use the plain import, then write the parameter type as BottomSheetDialog?. The body stays empty, and onCreateDialog with its BottomSheetShowListener is untouched. I should check that nothing else in this file already declares or imports a BottomSheetDialog that would collide, because a clash is the only real reason to keep an alias. Nothing changes at runtime, so a successful compile is the check. No behavioural test is needed.